The profile-update test seeds and checks the buyer's phone as "+966…", but the account record holds only the local digits. The fixture and the expected saved number should use the local form. Otherwise the test checks a format the app never sees and could hide a doubled or missing country code.

The sign-in setup writes "+966500000001" onto user 1's phone. After the two-code update flow, the test expects the stored phone to be "+966500000099". Elsewhere, codes are still keyed and displayed by the full "+966500000001": the delete-account screen shows "Code sent to +966500000001". So the country code is probably added when a code is requested, and the stored profile field holds only the nine local digits. Seeding the prefixed form means the edit screen probably prefills a number that already carries the prefix, which does not match real data.

I will seed "500000001" and expect "500000099" after renaming, keeping the name and email assertions unchanged. The test should pin down that the saved phone carries no prefix. A regression that prepends +966 again would then fail here. I still need to check that the fake backend's OTP lookup and other tests that read user 1's phone agree with the local form.